The strategy class that looks up separators for PGQL nodes does not build. Each of its alternatives (LISTAGG, Separator, Star, Distinct, ExtractExp, the eight extract fields, CharacterSubstring and StringLength) first checks whether the incoming term is a pair. That check refers to a tuple-type constant under a name the term interface does not offer, so compilation fails and nothing that depends on the class can run. The check should use the interface's real tuple constant, so the class compiles and keeps matching (spec, node) pairs exactly as it is meant to.

Every alternative in this strategy has the same opening guard. It tests `term.getTermType() == IStrategoTerm.TUPL` and `term.getSubtermCount() == 2`, and only then takes the two subterms apart. A term of the wrong shape skips to the reset at the end of that labelled block, and the next alternative is tried. There are fifteen of these blocks: `listagg`, `separator113`, `star1162`, `distinct1165`, `extractExp1168`, `year1171`, then month, day, hour, minute, second, timezoneHour, timezoneMinute, `characterSubstring1195` and `stringLength1198`. All fifteen spell the constant the same wrong way.

The cause is simple. The term interface names the tuple kind `TUPLE`. The other strategy classes in this package compare against `IStrategoTerm.TUPLE` for the same purpose, for example when checking for a two-element tuple before reading subterms. `TUPL` is probably not a member of the interface at all, so the compiler rejects each of these comparisons. This is a build break rather than a runtime misbehaviour: no alternative can be reached until it is fixed.

I could make `TUPL` resolve by adding a local constant or a static alias that points at the real value. That would leave a misleading name sitting next to every other class that writes `TUPLE`. It would also hide the mistake from anyone searching for tuple checks. The honest fix is to write `IStrategoTerm.TUPLE` in all fifteen guards and change nothing else. The subterm-count test, the label names, the `TermReference` and spec locals, and the per-alternative bodies stay as they are. The sort each alternative expects, such as "Exp", "ExtractField", "StarOrExp", "Distinct", "Separator" or "StringLength", is not affected.

Behaviour should be unchanged once it compiles. A term is accepted by the guard only when it is a tuple with exactly two subterms. A two-element list or a constructor application with arity two must still fall through, because the type test comes first and both conditions are joined with `&&`. Since every block uses the same guard, fixing only some of them would leave the file still failing to build, so I have to catch all fifteen. I should also search the rest of the project for any other `IStrategoTerm.TUPL` that is not followed by `E`. If the same slip appears elsewhere, it would break the build in the same way.

Nothing else in this file needs touching for the fix. The surrounding new strategies already use the correct constant, so they need no change of their own. They will only be usable once this class compiles alongside them.

For tests, the first check is simply that the module builds. Beyond that, I want a test that invokes the separator strategy on a (spec, node) pair for at least one alternative, LISTAGG for instance, and confirms it gets past the guard and yields a result. A second test should pass a non-tuple term, and a tuple whose arity is not two, and confirm that every alternative falls through to the final fallback rather than reading subterms. Together these pin down that the guard accepts exactly what it should and nothing more.